The upgrade checker imports the upgrade callback interface under an alias, UpgradeFinishCallback, so the property type doesn't match the real interface name. Callers and readers have to map between the two names. The checker should refer to the interface by its actual name, AppUpgradeCallback, with no change in behavior.

AppUpgradeChecker currently pulls in upgrade.AppUpgradeCallback with an import alias and declares its public callback property as UpgradeFinishCallback?. The alias suggests the callback only signals completion, which may not match what the interface actually covers. It also means anyone searching for AppUpgradeCallback usages won't find this property. Dropping the alias and typing the property directly as AppUpgradeCallback? fixes both problems. The alternative of keeping the alias and renaming the interface itself would ripple into every implementer for no gain.

Kotlin aliases are file-local, so callers assigning to callback are unaffected, since the type is identical. Still, other files that use the same alias pattern probably need the same cleanup, and I'll grep for UpgradeFinishCallback across the project. I also need to confirm nothing in this file imports another type named AppUpgradeCallback, because the alias might have existed to avoid that clash. A successful compile is the main check. No new behavior needs a test.